On the OCR capture screen, tapping does not capture anything. Pinch and stretch zoom behave, but a single tap never reaches the capture logic. The camera-permission rationale and the "Tap to capture. Pinch/Stretch to zoom" hint should also reliably appear as snackbars. Tap-to-capture is the screen's main action, so it must work alongside zoom, and users need to see both messages.

In onTouchEvent, the ScaleGestureDetector gets each event first, and the GestureDetector only runs when the scale detector returns false. The scale detector apparently claims every event, returning true even for a plain tap. The && therefore short-circuits, the GestureDetector and its OcrTapListener never see the event, and no capture happens. Swapping the order would hide the issue, but it could starve the scale detector whenever the gesture detector consumes a down event. So I call scaleDetector.onTouchEvent unconditionally, keep its result, then always give the event to gestureDetector. super.onTouchEvent runs only when neither detector consumed it. Both detectors then see the full event stream, which each needs to track gestures correctly. A pinch that also reports scroll or fling to the gesture listener probably needs a check in OcrTapListener.

Separately, the snackbars are shown through a method named l(), which is unclear. The documented Snackbar call is show(), so I use that for both the rationale (duration -2, indefinite) and the hint (duration 0). A Robolectric test should tap the overlay and verify that capture fires, and should also check that pinch still zooms.